The bean conversion helpers in LocalMediaDataUtil are cluttered with local variables that only re-alias a parameter under another name. Examples are a `bean` copy of `favoriteBean` or `historyBean`, a `historyBean` copy of the `bean` parameter, lists copied into `downloadBean` or `historyBean`, and a `str` holding the all-time string. Readers have to track two names for one object, and the Javadoc parameter name does not match what the method body uses. I want these conversions read directly from their inputs. Behaviour must stay exactly the same, since other code relies on these mappings.

Each converter here copies its argument into a second local. They still use the parameter name directly for the File path. historyToFavoriteBean takes a parameter called `bean` and immediately assigns it to `historyBean`. The two list converters assign `list` to a local with a misleading name and loop over that. Nothing is ever reassigned, so every alias refers to the same object as the parameter.

This is confusing to read, not a defect. Because the aliases are plain assignments of references, dropping them cannot change which object is read. In the download converters the File is already built from the parameter while the constructor arguments come from the alias. Two names for one object in one statement block is exactly what makes a reader stop and check whether they differ.

I am doing a straight inline. Each method uses its parameter everywhere. historyToFavoriteBean's parameter is renamed to `historyBean` so the body needs no change, and the `@param` tag is updated to match. Renaming inside the body to `bean` would also work, but `historyBean` matches the sibling methods and is more descriptive. Since Java binds arguments by position, a parameter rename does not affect callers. I am keeping `sAllTime` as a local because it is used twice in the constructor call, and inlining it would compute the conversion twice for no benefit.

Evaluation order and null behaviour are the edge cases to watch. hMSToS is still called first with the same value, so the existing comment still holds: null or malformed input gives "0". The bean and its file path still have to be non-null, because the File constructor and the getters dereference them, and that failure moves nowhere new. In the DownloadInfo call the argument order is unchanged, with the name passed twice, sAllTime passed twice, and getAllTime as the raw string at the end. I need to check each position carefully, since a transposed getter would compile silently. The list loops still iterate the caller's list directly. The comments about null lists and null elements stay accurate, because the only thing removed is a local that held the same reference.

No other code should need to change. The signatures, apart from the parameter name, and the return types stay the same. I should still search for any reflective or documentation reference to the old parameter name, though that is unlikely.

A test should pin down the field mapping so that later edits cannot drift. For favoriteToDownloadBean and historyToDownloadBean, "01:02:03" should give "3723" in both duration slots, and the name, index, thumbnail fields, file type and raw all-time string should land where they did before. For historyToFavoriteBean, the source type, time and progress should be preserved. The list helpers should return one converted bean per input, in order.